After a device connects, the app sends display info, user info and an update command with one-second pauses between them. Those pauses currently freeze the UI. Also, the application keeps the live-data listener of a page that is gone, holding its views. The UI should stay responsive, and closed pages should be released without breaking the current one.

The runnable that mHandler.postDelayed fires after 2 s calls sendDisplayInfo, mSleep(1000), sendUserInfo, mSleep(1000) and sendUpdateCommand(false,false) in order. mHandler probably runs on the main looper, so those two sleeps block the main thread for about two seconds. I keep the 2 s handler delay and have the runnable start a worker thread that does the same sequence with the same gaps. I could instead re-post each step through mHandler, the way the ConnectDevice watchdog now does. But that would leave the send calls themselves on the main thread and split a simple sequence across three posts. Moving the sends onto another thread means state they touch may now be read from two threads. I am making isTimeRestSuccess volatile for that reason, and the send paths probably still need a look for other shared fields.

For the listener, InfoListView has to clear its registration when it detaches. It must only do so if its own listener is still the current one, because a newer page for today may already have replaced it. So MApp needs a getter for dataChangeListener, and the view compares against it before setting null. Tests should check that the main thread is free during the send sequence, that the order and gaps are unchanged, and that detaching a stale view keeps the newer listener in place.